There is no way to see which posts and user pages I have recently browsed. Opening another user's profile should add that user to a browsing history, so it can be listed newest first next to viewed posts and reopened later from my own profile.

Right now BlogLoadCoroutine's invoke calls blogVm.loadBlogs with param.getOtherId(), kind 2, and bitApp, so it only fetches blogs. Nothing records the visit. I want the other user's page written into the watch history as kind 2, and BlogViewModel4.insertBlogRecordIfAbsent seems to be the right call for that. I'll use param.otherId, the same property NewOthersPage already keys its LaunchedEffect on. "IfAbsent" probably means a repeat visit won't pile up duplicate rows, but whether it also bumps an existing record's time for newest-first ordering still needs checking. I'll update the class comment to say what it now does.

Other places need to change too. NewOthersPage has to invoke this wrapper from its LaunchedEffect. A BrowHistory route, a BrowserHistoryPage with post and user tabs backed by HistoryViewModel, and an entry on the profile page are also needed. A test should check that visiting a user adds one kind-2 record and that a second visit adds no duplicate.